The enum for an element state's kind (button, image, text, rect, oval, doodle) is called ElementType2. That name says nothing, and it sits beside a separate ElementType enum, so the two are easy to mix up. It should get a name that says it classifies states, with behaviour left exactly as it is.

ElementType2 is used everywhere a state's kind matters. Element stores it in a protected field and exposes it through getType(). Each concrete element sets it in its constructors. ZoomElement branches on it to collect text files, doodle filenames and image sources. EditElement uses its ordinal to index tabLayouts. StateEditDialog maps the spinner position straight onto values(). loadState in the dialog already takes both an ElementType and an ElementType2, so the numeric suffix is the only thing telling them apart. Renaming it to StateType fixes that. Merging it into ElementType would mean reworking two different concepts, and that is more than this needs.

This is a pure rename. The enum constants and their order must not change, because spinner positions, Element.stateNameIds and tabLayouts all rely on the ordinals. Every reference has to move over: the dialog's getSelectedType and loadState, the two dialog listeners, EditElement's setup methods, and the ElementRulesTest assertion on getBaseState().getType(). That test, plus a successful compile, should confirm that RECT still comes back unchanged.